The pooled SQL query holder in app.db is tied to the project's own sqlite layer: BindableQuery, FrameworkProgram and an inner program field. The database code is moving to the androidx.sqlite support interfaces, and DbOpenHelper already becomes a SupportSQLiteOpenHelper. The query holder therefore also needs to work as an androidx support query, so queries can be handed straight to that layer.

SqlQuery is a pooled holder. It stores a SQL string and typed argument arrays, and its bindTo walks slots 1 through argCount, switching on a per-slot type code. Most cases call the statement's bindLong or bindString directly. The double case differs: it reaches through statement.program.bindDouble, because the framework wrapper apparently did not expose bindDouble itself. The class implements BindableQuery and overrides bindTo and getSql.

To become a SupportSQLiteQuery, the class has to implement the interface and take a SupportSQLiteProgram in bindTo. SupportSQLiteProgram exposes bindDouble directly, so the indirection through program goes away and every case calls the statement uniformly. The interface also requires getArgCount. Returning the existing argCount field is the right choice, not the array length. Pooled instances keep larger arrays with stale values from earlier uses, and only the first argCount slots are ever bound, so the reported count must match what bindTo actually binds.

The open helper is changing alongside this, and any callers that pass SqlQuery to the old Database type probably need a look. A test should bind a query with mixed long, double and string arguments to a mock SupportSQLiteProgram. It should check that each value reaches the matching bind call at the right index, and that getArgCount equals the number of slots bound after a pooled instance is reused with fewer arguments.